Looking up a caller's number information or region crashes on newer Android devices, because the number and region databases are opened in a world-readable mode that recent versions refuse. These lookups need to work on current devices, reading the same data as before.

Both `getTelInformationByNumber` and `getTelInformation` open "numberdb.db" through `context.openOrCreateDatabase` with mode 1, which is `MODE_WORLD_READABLE`. That constant is deprecated, and newer Android releases probably throw an exception when an app asks for it, so the number-mark lookup fails before its query runs. Nothing outside the app needs to read these files. So the right mode is 0, `MODE_PRIVATE`, and the query and cursor handling stay as they are.

I am not moving these lookups onto `DBHelper` the way the usage and reported-app code does. numberdb.db and amregion.db are probably separate bundled lookup files, not tables in the helper's schema, so swapping only the mode argument is the smaller fix. `RegionDao` opens "amregion.db" with mode 1 in every method that opens it and needs the same change. Any file already on disk should probably still open under private mode. A test should open both databases on a recent API level and check that a known number or area code still returns its name or region.